When the CYBS step-up service cannot be found, the JSB DS challenge bridge call does nothing. The web page never gets a result, so it waits forever. The bridge should report a failure to the caller in that case. A listener should also not be left registered when no iframe will ever start.

Right now the method reads actionUrl and token from stepUpParams and registers stepUpListener on CJPayEventBus.INSTANCE. Only after that does it look up ICJPayCybsService through CJPayServiceManager. If the lookup returns null, nothing else happens. The listener stays registered with nothing that will ever fire it, and jsbCallback is never invoked, so the JS side hangs. The comment about registering before starting the iframe still matters. The registration should stay immediately before startStepUpIFrame, but only on the branch where the service exists.

I'll move the register call inside the non-null branch and add an else that calls BridgeResultHelper.fail with jsbCallback, the message "service is null", null data and code 2. The early-return paths above probably already report failures in a similar way, which is worth a quick check so the code matches. The same goes for whether code 2 is the right meaning. Tests should cover two cases. With a null service, the callback gets that failure and no listener is registered. With a present service, the listener is registered before the iframe starts.